The flashcard view holders read the parent adapter's fragment manager through property syntax. The adapters now expose it only through an accessor call, so the holders no longer build. Both must build again and still open the popup bottom sheet, added synchronously.

Right now `CreateFlashCardMiniViewHolder` builds a `GenericPopupBottomSheetFragment`, shows it with `parentAdapter.supportFragmentManagerFromParent!!`, then calls `executePendingTransactions()` on the same manager through a safe call. That way the sheet is added before the method returns. `CreateFlashcardItemViewHolder` does the same with `adapter.supportFragmentManagerFromParent`, without null operators. Property syntax only works while the adapter exposes a plain getter or property. The adapters probably now declare `getSupportFragmentManagerFromParent()` as an ordinary function, and Kotlin does not map a function to property syntax. So each caller has to make the call explicitly.

I could rename the adapter member back to a property, but the accessor is how the adapters now expose the manager, so I change the callers instead. I keep every null-handling choice as it is: `!!` before `show`, `?.` before `executePendingTransactions` in the mini holder, and the plain calls in the item holder. Any other readers of this member in the project still need a check. A test should confirm that triggering the popup from either holder leaves the bottom sheet attached to the fragment manager when the method returns.